The modifier type used throughout the loan screens has unclear names. Public helpers such as backHandlerModifier, withOnTap, clipToShape and the form composables take and return a type called qq1. The empty modifier is nq1.a, and the fill-width and fill-size constants are typed xn0. Anyone reading or calling these APIs has to guess what the types are. I want these to carry descriptive names for the modifier type, its shared empty instance and the fill modifier, used the same way in this utility class and every class that calls it. Runtime behaviour must stay exactly as it is.

Right now every modifier-facing signature in LoanUtils uses qq1. That covers backHandlerModifier, withInsetHandler, withOnDraw, withOnTap, clipToShape, withDefaultStyle, withDrawListener and the modifier parameters of LabelText, LoanRequestForm and PhoneVerificationForm. The empty starting point everywhere is nq1.a, and bs2.a and bs2.c come back as xn0. The names carry no meaning, so calls like appliedModifier.d(fillWidth) or g71.J(baseModifier, ...) only read well once the reader already knows that qq1 is the chainable modifier, nq1.a is its no-op instance and xn0 is a fill modifier. The doc comments repeat the problem. They say backHandlerModifier "returns plain nq1.a", and PhoneVerificationForm's comment says its default branch uses "nq1.a as the modifier".

I can't get a descriptive name by adding a second layer, because Java has no type aliases. A wrapper class would change identity and break the d chaining. So the right move is to rename the types themselves. I'll use Modifier for the interface, EmptyModifier with a singleton INSTANCE field for the empty one, and FillModifier for the fill constants. Keeping the singleton as a static field keeps reference identity. That matters because composer.f(modifier) and the dirty-bit checks in PhoneVerificationForm compare modifiers. Those checks should see the same objects as before.

There is one choice beyond the straight rename. In a few places a local is declared with the concrete empty type, for example "nq1 baseModifier = nq1.a" in the error row of the field helper and in the loan request screen. I'll declare those locals as Modifier rather than EmptyModifier. Nothing there relies on the concrete type. baseModifier is only handed to g71.J, bs2.i, bs2.l, bs2.d and dz.D, which I expect take the general type, though I'll confirm that when I touch their signatures. The other way round, I'll keep fillWidth and fillMaxSize typed as FillModifier, as they are now with xn0. bs2.f(fillWidth, ...) and dz.D(composer, fillMaxSize) already accept them, so widening the declared type buys nothing.

The rename spreads well beyond this class. PhoneVerificationFormRestart stores modifier and fieldModifier as qq1 fields and takes them in its constructor. ComposeLambda has nq1 and xn0 locals and a (qq1) cast on captureA. The kr encoder class builds rows and boxes from nq1.a and stores dz.D results as qq1. All of those have to move together with the type declarations themselves, otherwise nothing compiles. I'll also update the comments that name nq1.a, so that documentation doesn't point at a type that no longer exists. Other helpers that return these types, such as g71, bs2, y73 and ia.N, probably need their signatures checked too.

On edge cases, I'm leaving all behaviour alone: the composer group keys, the dirty-mask arithmetic, and the rule that backHandlerModifier attaches ow2 only when useParser is set. The one subtle point is that backHandlerModifier returns base itself when enabled is false or nw2.a is false. After the rename that must still be the singleton, not a fresh empty object. Otherwise callers comparing modifiers would see a change on every recomposition.

A test should check that backHandlerModifier(false, ..., ...) and the nw2.a-false case return exactly EmptyModifier.INSTANCE by reference. It should also check that withOnTap, withOnDraw and withDrawListener still return the input chained through d with their node. Beyond that, the main guard is that the whole project compiles with no remaining references to the old names, and that PhoneVerificationFormRestart still hands its stored modifiers back unchanged.